The hose-type approval progress list binder no longer compiles against the project's renamed view-binding classes. The header-row binding class has a new name, and the binder still takes the progress line count as a mutable reference holder instead of a plain value. It should use the current binding class for the header row and take the count as a plain integer, like the other progress binders that are being tidied up at the same time.

Right now `ProgressItemBinder` binds three row types. For the `adapter_hosetype_process_name2` header row it fetches `AdapterHosetypeProcessName2Binding` and sets `headData`. For the progress row it reads `progressLineCountRef.element`, and that offset turns the model position into a progress index. The header binding class has been renamed, so that row has to fetch the new binding class. The layout id it switches on stays the same, so I need to confirm that this layout really generates the new class name. Elsewhere, the same cleanup moves holders to `viewBinding`, switches static activity helpers to instance calls, and renames `rcvAttachments` to `attachmentList`. This file only needs the binding class swap and the count change.

Passing a `Ref.IntRef` means the binder reads the count each time it binds a progress row. Taking a plain `Int` is simpler and matches how the other binders take `position`. However, the value is fixed when the binder is built. So every caller that now builds an `IntRef` must pass the final count. If the count can change after the adapter is set up, the caller probably has to rebuild the binder, and I'll check the call site for that. The index calculation itself doesn't change. A test should pin down that with a count of 2, the row at model position 5 binds progress index 2, and that the header row still receives its `headData`.